Each test area in the Android test suite has its own helpers for the same few actions. One finds a shown fragment of a given type, one taps the view with some text, and one finds the fragment currently visible in the home activity. The report tests use one set, the surveyer tests another, and the employee tests a third. They differ slightly: some settle the looper after a tap and some do not, so callers add extra settle calls by hand. I want one shared way to do these actions from the common test base, used the same way everywhere, including the report inspection tests.

Right now the report inspection test opens its list through Ui.fragment(home, ReportInspectFragment.class) and taps through Ui.tap(this, root, text), passing the test itself so the helper can settle afterwards. The surveyer tests do the same job with Sv.shown and Sv.clickIn, and the employee tests with EmployeeUi.fragment and EmployeeUi.tap. Sv.clickIn does not settle, so SampleTest calls settle() by hand after it. The employee tests also put settle() after their taps. Three copies of the same idea, with different settling, make tests easy to get subtly wrong.

I'll put the shared pieces on AppTest as instance methods: fragment(activity, type), shownFragment(activity), and click(root, text). Because they live on the base class, click no longer needs the test passed in, and it can always settle after performing the click. That lets the manual settle() calls after taps go away. An extra static helper class would keep the "pass this" awkwardness, so I'm not adding one. In this file every Ui.tap(this, …) becomes click(…), whether the root is the fragment view or the InspectDetailsActivity. openList uses fragment(home, ReportInspectFragment.class). Ui.tab, Ui.grantCamera, Ui.jpeg and Ui.rows stay as they are, since they are specific to the report screens.

click has to keep the useful failure from Sv.clickIn: if no view with exactly that text is under the root, it throws an AssertionError that lists the texts it did find, so a renamed label fails clearly. click is used on both a View and an Activity here, so it needs to accept both kinds of root, probably through overloads. shownFragment must skip hidden fragments, fragments without a view, and DialogFragments, just as Sv.shown did, or the bottom-nav tests could pick a dialog. The remaining Sv helpers for the offline store stay. Whether Ui.tap, Ui.fragment and the EmployeeUi tap and fragment helpers have other callers still needs a look before removing them.

The existing assertions are the check. After clicking 巡检反馈 without camera permission the camera-permission toast must still be the last one and nothing must start, and after clicking it with permission the scan prompt must be the last toast and ScanActivity must be the next start. The detail page's empty-content and missing-signature toasts must still appear, and the rectify record must be stored after the final 提交 without an explicit settle. If click did not settle, those store lookups and toast checks would probably read stale state.